When the server's answer to the products refresh has a TastieraArticoli that is not an object, or one that lacks a Nodi array, the products screen throws instead of recovering. It should handle such an answer the same way as one with no keyboard at all: show an empty list, offer the refresh button again and clear the current order.

Right now OnSuccess only checks that Result has a TastieraArticoli key. It then calls asJsonObject on it and asJsonArray on get("Nodi") without guarding either. A TastieraArticoli that is null or a primitive makes asJsonObject throw. A missing Nodi gives a Kotlin null, and calling asJsonArray on it throws a null-pointer error. A Nodi that is present but not an array throws an IllegalStateException. The later "tasti != null" check can never catch any of these, because the throw comes first. My fix is to require isJsonObject on TastieraArticoli and to pass Nodi through takeIf { it.isJsonArray } with safe calls. A bad shape then yields null and drops into the existing fallback that hides the progress bar, shows refresh and empties the adapter. I'm not adding a new recovery path or a try/catch, because the fallback already does exactly what's wanted. The comment above the fallback needs to say it also covers a missing Nodi.

A test should feed the listener a response whose TastieraArticoli object has no Nodi. It should check that refresh becomes visible and the product list is empty. Other screens such as rooms and login probably need the same shape checks.